Populating a replica with sample instances breaks on some packages. A class whose relationship composes its own type, such as an Owner that composes an Owner, makes instance building nest without end. A superclass with no model in the replica fails the class-definition check with a null error. Nested non-shared relationships should stop after the first level, and a missing superclass model should be tolerated.

The superclass walk calls `_Replica.getModels().getItem(superName).getClassDef()` directly. When the replica has no model for that name, this throws a null error instead of ending the walk. I will read the model first and treat a missing one like the no-superclass case, setting `cdtest` to null. In `createObjectForAttribute`, a single-valued non-shared relationship always calls `createInstanceForModel`, with no depth check. A self-composition therefore probably recurses until the stack runs out. The multi-valued branch is bounded, but at `_Depth < 1`.

I want both branches to share one rule: a nested non-shared instance is built only inside a first-level instance. That means `_Depth < 2` in both. Past that limit, the multi-valued branch returns an empty array and the single-valued branch returns null. The caller already leaves the slot unset when the value is null, so I only widen that comment. Shared aggregation stays unchanged and keeps reusing an existing instance. The test should use an Owner that composes an Owner and check the instance counts: the first-level instance holds one nested Owner, and that nested Owner holds none. How `_Depth` is incremented still needs a check, to confirm that 2 is the right bound.